The confirm-order screen's view binding keeps the confirm button's view in a field named view2131296488. The name is unclear and says nothing about which view it holds, so the binding is hard to read and review. The field should have a readable name that matches the convention used in the other screens' bindings, with no change in behaviour.

In OrderConfirmActivity_ViewBinding, the constructor looks up R.id.llConfirm and casts it into target.llConfirm. It also keeps the same view in a private field, view2131296488, and attaches a DebouncingOnClickListener to it. In unbind, target.llConfirm is set to null first. After that, the listener is cleared on the held field and the field is set to null. Nothing about the logic is wrong; the only problem is that the numeric field name hides which view it refers to. I plan to rename it to llConfirmView, which follows the view-id-plus-"View" pattern the sibling bindings are moving to.

I can't drop the field and reuse target.llConfirm instead. unbind nulls target.llConfirm before it detaches the listener, so a separate reference is still needed. The rename has to cover all four uses: the declaration, the assignment in the constructor, and both statements in unbind. After that nothing else in this class refers to the old name. Whether any other code refers to the old field name still needs a look. A test should check two things. First, a click on llConfirm still reaches the activity through the debounced listener. Second, after unbind the view has no click listener and the binding holds no reference to it.